Several layout and paint paths in LayoutNode misbehave. paintOffset draws every node at x = 0 whatever offset the caller passes. Painting with no string table throws a NullPointerException in the paged-text and item-list code. A toggled label whose chosen child is made of several parts has no style of its own, and painting it fails. Wrapped list items are given the height of a single line, so rows overlap. Label line arrays can end up the wrong length. Each of these should lay out and paint correctly, including when no string table is given.

I start with the painting entry points. paintOffset takes x and y but passes 0 as the x to paintNode, so a horizontal offset is lost. Passing x through fixes it. paintWith and paintOffset can both reach code that uses stringTable. paintOffset passes null outright. The paged-text branch for displayMode 1 calls stringTable.containsKey for the page key (short)32256. The list-row loop calls containsKey to decide isHeaderLink. Both throw when there is no table. With a null table I treat the key as absent, so paged text falls through to its unpaged path and rows are not header links. A test should paint both kinds of node through paintOffset with a nonzero x and check that nothing throws.

Case 49 picks a child by whether a Boolean is stored under hrefId. It then reads labelNode.style for padding and the box. When the child combines several parts into one node, style is null and those calls fail. Inventing a default style would be wrong, because the parts carry their own styles. So when style is null I let the child paint itself with paintNode at the same x and y, and then stop. Painting this case with each possible visibility value, where one child has a style and the other does not, would cover it.

Two layout sizing bugs. In the label-wrapping code, lines is allocated with labelLineCount entries while the copy comes from labelLinePtrs. The trimming loop removes entries at that index, but whenever the vector ends up a different size than labelLineCount, the array is the wrong length. copyInto would then either throw or leave null lines that later painting could trip over. I size the array from labelLinePtrs.size(), which is what the copy actually holds. In the list-item builder, wrapLines can produce several lines, but node.height counts one glyph height plus twice the bottom pad. I multiply the glyph height by node.lines.length so the rows that follow are placed below the whole item. A test should build an item whose text wraps to three lines and expect three glyph heights plus the padding.

A related substitution loop in TextUtil always searches again from the start of value after a replacement. If the inserted text contains the key again, the same spot matches forever. Resuming the search after the index plus the length of the inserted value avoids that. I still need to check that String.valueOf(oldValue) is really what gets inserted at that point, otherwise the offset is wrong.